The result screen at the end of a player-versus-player duel never starts its opening animation, so whatever that animation is meant to produce (probably the bitmap kept by the network manager for the result) stays empty. Also, the in-duel chat is not covered by the end-to-end duel test: nothing checks that a phrase sent by the opponent appears on screen, or that tapping one of our phrases reaches the opponent. Both should work and be guarded by the duel test.

The duel test currently plays a full match against a scripted peer. Each turn it waits for the question and answers, and the peer answers too. At the end it checks the result screen: the gold text, the stored gold and the opponent's speed line. In the result activity's setup, the continue button gets its click listener, but nothing posts the start-animation runnable. So the animation never runs, and I expect `GameNetworkManager.getInstance().getBitmap()` stays null after a duel. I still need to confirm that this runnable is what fills that bitmap. The fix is to post it on the activity's `handler` right after the next button is wired. That is a real UI step, not something the test can stand in for.

On the test side, I want one pass through chat in both directions. I only do it on turn 1, so it runs once and doesn't disturb the answer ordering of later turns. The peer sends `UseItem` with `itemId` "Msg" and a short text. I wait until the latest toast's `tip_text` view shows that exact text. Other toasts may show up along the way, so checking only that some toast exists isn't enough. For the other direction, I build an `OpponentAnswerAdapter` on the duel and click its first row, the way a user would. Then I assert that the peer receives a `UseItem` whose target equals `duel.phrases[0]`.

Finally, after the existing result checks, I assert that the bitmap is non-null. That pins down that the result animation actually starts.